Several test suites far from the store, such as the loyalty and video ad tests, the bank roll tests and the activity tests, borrow their UI-driving helpers from `store.LobbyJobs`, a class in the store tests' package. These helpers find shown popups and widgets, tap, send lobby actions, wait for sent packets and close popups. Every suite that wants to drive the lobby now depends on the store package, and each test mixes two helper classes. I want these helpers to live in the shared test harness that all suites already use, with the same names and the same behaviour, so no suite has to reach into store.

Today this loyalty suite drives the lobby through two classes. `GameHarness` supplies `click`, `waitFor` and `onRender`. `LobbyJobs` supplies `closePopups`, `mark`, `shown`, `widget`, `tap` and `action`, and its `awaitSent` and `awaitShown` are statically imported. The store suite, the bank roll suite and the activity test do the same. A single line therefore often mixes the two, for example `GameHarness.waitFor(() -> LobbyJobs.shown(...))`. Nothing about the helpers is specific to the store: they find actors on the stage, wait for outgoing packets and post engine actions. Still, `app.loyalty`, `ui.bankroll` and the activity test all import `store.LobbyJobs` to get them.

The dependency is backwards. A store test class has become the general toolkit for lobby UI tests. Anyone writing a new suite has to know that half the helpers live under store, and the store package cannot be reorganised without touching unrelated suites.

I plan to move the helpers into `GameHarness` under the same names and signatures. `GameHarness` is in `testsupport` and every one of these suites already imports it. I could create a new shared class instead, but that would leave tests splitting calls between two utilities again. I could also keep `LobbyJobs` and re-export from it, but that keeps the store package in every import list. With one class, each call site in this test changes only its qualifier: `LobbyJobs.` becomes `GameHarness.`, and the static imports of `awaitSent` and `awaitShown` point at `testsupport.GameHarness`. The plain `import store.LobbyJobs` is dropped. The test logic stays as it is, including the timeouts, the `server.drawSeconds` property cleared in `finally`, the sleep to the next 20-second boundary, and the expected chip amounts.

Behaviour has to match exactly, because these tests are timing-sensitive. `shown` and `widget` are called both inside `waitFor` lambdas and inside `onRender`. Whatever threading assumptions they make about the render thread must survive the move unchanged, so I will move the bodies rather than rewrite them. `mark` sets the baseline that `awaitSent` looks past, so the two must keep sharing the same state once they live in `GameHarness`. Otherwise `@Before mark()` followed by `awaitSent(GetLotteryCount.class)` could match a packet from an earlier test. The overloads matter too: `tap` takes an actor, a class, or a parent plus a widget name, and `shown` takes a class or a parent plus a class. All of these forms have to carry over.

The other users change in the same way. `StoreJobsTest` sits in the `store` package itself and still switches to `GameHarness`. `BankRollJobsTest` and `TeenPattiActivityTest` both swap their `LobbyJobs` calls, and the activity test uses `shown` on `AgeGatePopup`, `Label` and `DisconnectPopup` and `action` for the back key. `LobbyJobs` itself probably ends up empty or keeps only store-specific pieces. That needs a look once the callers are moved, and I will also check for any remaining references elsewhere in the project.

No new behaviour means no new tests. The existing suites pin the move down: the loyalty benefits dialog must show the "1.1x" label, a watched video ad must add 500 chips, and the lucky draw must show a ticket matching `LD\d+-\d{4}-\d{4}`, pay 100000 chips, and list one past winner. These suites, together with the store, bank roll and activity suites, should compile against `GameHarness` alone and pass as they did before.